The game class drives the canvas through methods whose names don't match what they do. A claim of pung, chow or kong calls setHighlight. A discard calls selectTile, and a draw calls setMessage. The kong choices go through setTiles, which is also the name used for loading wrapped text. Chow options go through setSections, and the round result screen through showItems. Anyone reading the game flow has to open the canvas to learn what each call means. I want these canvas entry points renamed for the game events they represent, with gameplay behaviour left unchanged.

The MJGame methods tell the canvas what just happened at the table. Claiming a pung calls setHighlight with 2, and a chow with 3. The melded and concealed kong paths and showAddedMeld call it with 1. After a discard, the board removes the tile and the canvas gets selectTile. A draw of a non-bonus tile calls setMessage, and the end of a round calls showItems with the winner, self-drawn flag, results and round scores. The names describe a drawing mechanism, or nothing at all, rather than the event. setTiles is the worst case, because the same name is used elsewhere to feed intro text into the wrapping routine.

I'll rename the canvas methods after the events. setHighlight becomes showClaim, selectTile becomes showDiscard, and setMessage becomes showDraw. setTiles with the kong value vector becomes setKongChoices, setSections becomes setChowOptions, and showItems becomes showRoundEnd. The text version of setTiles becomes setText, so the two overloads stop sharing a name with unrelated meanings. I could add wrapper methods and keep the old names, but that would keep the confusing overload alive. A straight rename is cleaner because all the callers are in the project.

The arguments and call order stay exactly as they are. The claim codes 1, 2 and 3 go through unchanged, and so does the GameLoop.pause(300L) after the kong displays. The discard path still removes the card before showDiscard. In the same pass I'll tidy related names in the canvas and loop. The claimed field becomes hasWinner, since it is read to decide whether the winning overlay is drawn. Some draw helpers get names that match their screens: drawSettlementScreen for screen 2 and drawCredits for screen 107. resetState2 becomes resetKeys. The rename has to reach every caller, including StartTest's setText call, the intro branches in GameLoop, and WallTest's assertion on the flag. Any other use of the old names still needs a search before the build will compile.

Since behaviour shouldn't change, the existing tests are the check. WallTest should still assert that no winner is set after the opening turns and that roundScores stays all zero. StartTest should still wrap the same text. A passing build with those tests unchanged, apart from the renamed identifiers, is what I expect.